The static map in ConnectionService that tracks live connections is called sHttpConnectionMap, but it holds every kind of Connection. That includes WebSocket connections as well as the HTTP polyfill ones. The name misleads anyone reading the cleanup loop, the close path or the logging, because it suggests WebSocket connections are stored somewhere else. I want the field to have a name that matches what it actually holds. This is part of a wider naming cleanup across the server, and it should not change behaviour at all.

Right now ConnectionService keeps one private static ConcurrentHashMap<String, Connection> named sHttpConnectionMap. Several places use it. getUniqueId checks it for id collisions. The periodic idle sweep iterates its entries and then closes stale ones by key. The Connection constructor registers itself in it under idMutex. registerAllowedAccessImpl checks membership in it. The cleanup path removes from it and logs its size. The WS setup logs its size, and so does the HttpConnection constructor. getHttpConnection and getAnyConnection read from it.

The problem is only the name. The WebSocket path puts its connection into this same map through the shared Connection constructor, and getAnyConnection returns plain Connection values from it. So the "Http" prefix is false. A reader tracing a WS session would reasonably go looking for a separate WS map that does not exist.

I am renaming the field to sConnectionMap and updating every reference in this class. I considered splitting it into two typed maps, one for HTTP and one for WS, because getHttpConnection's cast hints that callers care about the type. That would change lookup semantics, though. Ids are unique across both kinds today because of the single containsKey loop. The idle sweep also covers both kinds from one iteration. Splitting would mean duplicating the id uniqueness check and the sweep, so a pure rename is the right size. The field is private, so nothing outside this class should need to change. I will still compile the whole project to confirm.

On edge cases: getHttpConnection keeps its unchecked cast to HttpConnection. If that id belongs to a WS connection, it will still throw ClassCastException, exactly as it does now. I am not touching that here, since this change is meant to be behaviour-neutral, though it probably deserves a separate look. The log messages keep their wording and only take the size from the renamed field. Synchronization stays the same: the put remains inside synchronized(idMutex), and registerAllowedAccessImpl stays synchronized.

This goes alongside other naming fixes in the same effort. The m-prefixed static arrays in BlackBoxMonitor become s-prefixed, and sIsHealthy becomes sHealth. The createFetchThread overloads in DocManagement become createFetchTask. Util's temp-file helpers get their parameter names matching File.createTempFile's prefix and suffix order. In all of those, the order in which arguments are passed through is unchanged. I have to make sure every reference in this file is updated, including the one in the anonymous sweep code and the ones in all three log lines. A leftover reference would simply fail to compile, so the compiler catches any miss.

For testing, the behaviour to pin down is the behaviour that already exists. Creating an HttpConnection and a WS connection should make both retrievable through getAnyConnection by id. Closing either one should remove it, so a later lookup returns null. The idle sweep should still close entries from both kinds. Existing tests around connection lifecycle should pass unchanged, and that is the main check that this stays a rename.